On API level 16 and above, the HTTPS connection code installs a socket factory whose class name is a single letter, `j`, and a comment names it the same way. Readers cannot tell what that factory does. It should carry a descriptive name, used consistently wherever it is referenced, with behaviour unchanged.

Right now installSocketFactory picks by Build.VERSION.SDK_INT. Below 16 it builds a plain "TLS" SSLContext initialised with a SecureRandom and installs that context's socket factory as the default. From 16 on it installs `new javax.microedition.io.j()`. The comment above the branch calls the factory by the same opaque name, so it explains nothing. That class extends SSLSocketFactory, gets its own context from SSLContext.getInstance("TLS"), and wraps a delegate field called bxc. It is the TLSv1.2 factory that the comment describes, so I'm naming it Tls12SocketFactory and leaving its body alone.

This is a rename only. I considered putting the class under a new package, but the fully qualified javax.microedition.io reference here keeps working if the package stays the same, and that keeps the change small. The class declaration, its constructor, the comment and both call sites all change. The other HttpsConnectionImpl uses an unqualified `new j()`, so it has to switch to the new name too. I still need to search for any remaining references to `j` in that package, since probably nothing else uses it, but I haven't confirmed that. A test only needs to check that the code builds and that on SDK 16+ the default factory is a Tls12SocketFactory.